The cloud goods filter panel loses settings and resets the wrong labels. When it opens with a previously saved car-model filter, the model label shows that filter, but confirming without touching it drops the filter from the result. Clearing the car model resets the goods-type label to "全部" while the model label keeps its old text. The reset action also leaves the chosen category in place. Reopening and confirming should keep the saved car-model filter. Clearing the model should reset only the model label. Reset should clear the category too, so filters match what the panel shows.

Today, when the result is built, `modelDetail` is created only if `logo`, `brand` or `series` is set, and `info.modelDetail` is then assigned that value. When data is loaded from the intent, `info.modelDetail` only drives the label text. As its comment says, logo, brand and series are not rebuilt from it. So a restored filter is visible in the UI but becomes null as soon as the user confirms. Rebuilding the three levels from a stored description looks unreliable, because all it clearly carries is a description. I would rather keep the loaded `CommonFilterModelDetail` in a field and fall back to it only when the user has built no new detail. A fresh choice of logo, brand or series still wins.

The fallback has to go away when the user clears the model. Otherwise reset or clearing would quietly bring the old filter back. `clearModel` already nulls the four levels, so it is the place to null the restored detail as well. That method also sets `typeText` to "全部", which looks like a slip for `modelText`, since it clears model levels and not the type. Its doc comment says it also runs for the reset_type_action event. Once it stops touching `typeText`, I need to check what that event's handler expects, and whether the type label still gets reset there. `resetFilters` sets `typeText` itself, so reset is unaffected. I'll update the comment to say "model label".

`resetFilters` clears the inputs, car, goods type and model, but not `firstCategory`/`secondCategory`. Calling `setCategory(null, null)` should clear them, and probably their label too, though I should confirm that `setCategory` accepts nulls and updates its text. The related comments need rewording. Tests should cover four cases. Loading a saved detail and confirming returns it unchanged. Loading and then picking a logo returns the new detail. Loading, clearing the model and confirming returns null and shows "全部" on the model label. Reset clears the category.